This class has several small robustness problems. Startup can fail when there is no roaming preference store. Renaming a family of keys walks the live data table while it is being changed. Paint and point lookups skip the usual key-existence check. Storing an image does nothing when no handler is set. Clearing a rectangle leaves its component values behind, so an old rectangle comes back when read again. All of these should behave consistently without errors or stale data, because saved preferences have to stay reliable.

Several methods touch things they shouldn't, or skip things they should. The low-resolution check calls roaming.getBoolean without checking for null, so a manager with no roaming store throws during initialisation. renameFamily enumerates data.keys() straight from the live table. The loop probably sets and removes keys as it goes, so walking a snapshot is safer. Cloning the Properties and enumerating the clone's keys keeps the rest of the loop unchanged and avoids relying on how Hashtable enumeration behaves when the table changes underneath it.

getPaint and the point getter call data.containsKey directly, unlike the rest of the class. I'll route them through containsKey(key, false). The false argument should keep them from consulting backups, which matches the comment on the point getter, but I still need to confirm what the flag means. In the image setter, a null handler currently returns silently and drops the value. Falling back to setImage(key, image) stores it the plain way, though I need to check that setImage doesn't call back into this method and loop.

setRectangle2D with a null value clears only the base key, yet the non-null path writes .x, .y, .width and .height. The getter likely reads those, so a cleared rectangle would come back. I'll null all five keys. Tests should cover four cases. A null rectangle must read back as the default after clearing. A rename over a family must move every key with none left under the old prefix. Construction without roaming data must succeed. An image set with no handler must be retrievable.